Icon and overscroll colours are built from ARGB literals through a local helper, ColorMath2 (colorOf, ofInt, ofLong), rather than the standard Compose colour constructor. Colour construction should go through the Compose graphics API everywhere, so colours behave consistently and the duplicate helper can stop being a dependency.

In this file the StarFilled vector in ViewportUtils builds its fill by wrapping ColorMath2.colorOf(4284769375L) in an lbe brush. The same literal-to-colour step recurs in sibling files: the Time, Fork and ArrowDownRight icons, the overscroll glow, the sad-tab gradient stops, and the Eye, Stack and Video icons, which use the ofInt and ofLong variants. Every call takes a packed ARGB number and yields a colour value. androidx.compose.ui.graphics.ColorKt.Color is the library's own function for that, so I swap each call for it and import ColorKt. The literal values stay exactly as they are.

I will not remove ColorMath2. compositeOver is still used in the gradient code, so the class stays. Something to check is that the old helpers produced the same packed value as Color(long) and Color(int), especially for the zero int used for the transparent fills. A test should pin down that 4284769375L still yields the same colour value as before.